The alarm settings page has no test that checks turning off an existing alarm with its on/off switch. Without one, a break in that path could slip through unnoticed. A test is wanted where a saved alarm is switched off from the list and the device ends up holding that alarm as disabled.

The skill-page tests already log in, open subpages such as schedule-setting, and check the rendered screen. Nothing yet checks alarm-setting, and nothing checks that an interaction there reaches the device. I'll add a test that seeds one enabled alarm through saveDeviceAlarm with a DeviceAlarmUpsertPayload for 06:30 labelled "Work". It opens subpages/skill/alarm-setting and asserts the screen contains "06:30", so the list is known to have rendered before anything is tapped.

Then it taps the .ux-switch and checks the device side, not the UI. It asserts rig.clock.alarms holds exactly one entry whose "enabled" is false. Using single() also pins down that the toggle updates the existing alarm rather than adding a second one. I am relying on the page having only one switch, so the tap lands on that alarm. The 1000 and 1500 waits follow the pattern the other tests already use. No code outside this test should need to change.